When a pool breaks with a ResourcePoolException, it is rebuilt under the same name. The broken pool is left registered and never released. Concurrent callers that hit the failure can each rebuild it separately. Rebuilding should release the broken pool, let connections already checked out from it keep working, and happen only once per URL even under contention.

Today, when a SQLException caused by a ResourcePoolException reaches getConnectionFromContext, it calls createConnection outside the per-URL lock. In C3P0Pool, createConnection builds a fresh ComboPooledDataSource with the same data source name from getPoolDataSourceName. The old pool is still in C3P0Registry under that name and its resources are never freed. Because the retry is unlocked, several threads can each build a replacement. I make the shared code rerun the rebuild inside the same ObjectIdSynchron. It keeps the DataSource it failed on and compares it with what the registry now returns. If a different one is registered, another caller already rebuilt it, so it just takes a connection from that.

In createConnection I look up any pool still registered under poolName. At that point it can only be the broken one. I call resetPoolManager(false) on it through AbstractPoolBackedDataSource, so checked-out connections stay usable and are destroyed on return, and then C3P0Registry.markClosed. I don't call close(), since that probably does more than release the pool and unregister it. The cast assumes every registered pool extends AbstractPoolBackedDataSource, which still needs a check. Tests should cover three things. A second rebuild reuses the first replacement. The old pool is marked closed. A connection borrowed before the reset still works.